In the PnhParser parsing loop, the JSONArray built from the captured match is named `count`. That reads like an integer tally, not a collection of video definitions. Readers misread the loop and the `length()` checks. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same.

After the matcher finds a match, the code wraps the captured group in "[{" and "}]" and parses it into a JSONArray. It checks that the array is non-empty and walks each index. It pulls each entry with optJSONObject and skips entries that are null or have an empty videoUrl. The array is stored in `count`, so `count.length()` and `count.optJSONObject(idx)` read as if the code were measuring a number. In fact it holds the parsed video definition objects. The fix is a pure rename to `definitions` at its declaration and at its three uses: the length guard, the loop bound and the element fetch.

I keep the existing structure as it is, including the redundant length guard before the loop. Changing it is out of scope, and a rename should carry no logic change. The variable is local, so nothing outside the method references it. No test needs new assertions. Existing parsing tests, if any, should pass unchanged.